The languages screen no longer builds against the current shared helpers. The banner-preparation helper it imports, the adapter's listener property and the base back-navigation hook it overrides have all been reworked. It needs to compile again, and back, language selection and the banner should behave as before.

Right now LanguagesActivity imports BannerViewHelper and calls BannerViewHelper.prepare on bannerView right after adManager.loadBanner. It assigns languageAdapter.listener directly, and it overrides onBackAction to call finish(). The shared layer has moved on. Banner views are now animated through ScaleAnimator.RandomAnimationPlayer.playRandomAnimation, the back hook in BaseActivity is onBackNavigated, and the adapter probably takes its listener through setOnItemSelectListener rather than a public property. The permissions and edit-image screens are being moved to the same names, so I follow their pattern rather than inventing a local shim.

The order stays the same: loadBanner first, then the animation on the same view. The existing comment still names BannerViewHelper, so I should reword it. LanguageSelectedListener and SetLanguageClickListener(this, 1) keep their current wiring. It is worth checking that LanguageAdapter really exposes setOnItemSelectListener and that LanguagesBannerCallback still fits loadBanner. A test should confirm that back finishes the activity and that picking a language still updates selectedLanguage.